The EventBus messages and screen-source parameters that pass between our screens use bare integer codes. Senders post a type of 1, 2 or 3, and receivers compare against the same literals. Screens are launched with "mSource" values such as 0, 1 or 2. Nothing links a sender's number to the receiver that checks for it, so the meaning lives only in scattered comments, and a mismatch fails silently. I want every one of these codes to carry a readable, shared name that sender and receiver both use. Behaviour must not change. The underlying values must stay the same.

Today the voucher screen posts an EventContractNewMsg with type 1 for a new voucher and type 2 with the position when mPos is set, and type 3 with the position on delete. ContractMoneyVoucherView reads those same numbers to add, replace or remove an item. The voucher screen listens for EventVoucherMsg, where 2 means an enterprise was picked and 3 means a contract was picked. The enterprise picker is opened with "mSource" set to 1, and EntpListAdapter branches on that value. Each message family has its own numbering. Type 1 means "customer chosen" on EventVoucherMsg and "add voucher" on EventContractNewMsg. Type 0 on EventContractNewMsg is "customer chosen", which ContractDetailInfoView handles. That overlap is why the bare literals are hard to follow.

My plan is to put named int constants on each message class: TYPE_ADD_VOUCHER, TYPE_EDIT_VOUCHER, TYPE_DELETE_VOUCHER and TYPE_CHOOSE_CUSTOMER on EventContractNewMsg, and TYPE_CHOOSE_CUSTOMER, TYPE_CHOOSE_ENTP and TYPE_CHOOSE_CONTRACT on EventVoucherMsg. The source codes go on EntpListActivity as SOURCE_HOME, SOURCE_VOUCHER and SOURCE_FEEDBACK. I am choosing constants over enums because getType and setType already take ints. ARouter passes "mSource" with withInt, so int constants keep every signature and the wire values unchanged. An enum would mean reworking the message classes and the routing extras for no functional gain.

Each constant has to hold exactly the old number. Otherwise a sender and receiver that I update separately would drift apart. So I have to update every sender and every receiver of each message class together. That includes the EntpListAdapter branches, HomeTopTicketView, CustListActivity, ContractListActivity and ContractDetailInfoView. It also covers the refresh checks on EventContractListMsg, EventVoucherManageMsg and EventIndexCompMsg, plus the EventApplyTicketMsg contract choice and NewCompanyActivity's source. I also need to search for any remaining literal uses of these message types, since one missed receiver would still compile but read the wrong meaning.

A test should pin the numeric value of each new constant to its former literal. It should also check that the voucher screen still posts add, edit and delete correctly for mPos == -1 versus a set position. Finally, it should check that picking an enterprise or a contract still updates the matching fields on the voucher screen.